Screens that bring their own toolbar, such as the web page, registration and debate detail, sometimes also show the activity's toolbar, most visibly when a dialog like the reply composer opens over them. Only one toolbar should show, and leaving the web page with Up should bring back the normal toolbar.

Today the destination listener in MainActivity decides the activity toolbar's visibility from one check: whether the destination id is in FULL_SCREEN. When the composer bottom sheet opens over debate detail, the destination becomes the sheet. That id is probably not in FULL_SCREEN, so binding.toolbar turns visible while the debate screen and its own toolbar are still on screen. Growing FULL_SCREEN with dialog ids would not work, because the same dialog can open over screens that have no toolbar of their own. So I also treat the toolbar as hidden while the fragment that owns a toolbar still has a view. I read that fragment from a tag on binding.toolbar keyed by R.id.toolbar.

The code that sets and clears that tag, and restores the toolbar when that fragment's view goes away, still needs a look; the listener may run before the old view is destroyed. WebFragment should go through setupToolbar with Up enabled, and BaseLoginFragment's setupToolbar should hide binding.toolbar. Tests should check the toolbar is GONE on the web page, on registration, and with the composer open and after it closes. Pressing home from the web page should return to More with the toolbar VISIBLE.